SettingActivity and many adapters, view holders, fragments and dialogs in the app still put explicit casts such as (TextView) or (LoopView) on every findViewById result. The compiler and lint now flag these as redundant, which adds warning noise and visual clutter. The lookups should be cleaned up to read plainly, with no change in behaviour.

Right now initView in SettingActivity looks up closeButton, selectButton, videoMaxLabel, addButton and minusButton with a (TextView) cast, wheelView with (LoopView) and infoSwitch with (Switch). With a compile SDK where findViewById is generic, returning T extends View, each cast is redundant because the target type comes from the field being assigned. I drop the casts and do not wrap lookups in a helper or switch to view binding, since that would change far more than needed. The same idiom shows up across the codebase: view holders in WorkAdapter, SystemNotifyAdapter, HealthMeasureAdapter and ChatMsgItemView, plus ProgressOverlay, which is a Dialog, and inflated footer and grid views in fragments. I apply the same edit to all of them.

Inference works for both fields and locals such as TextView line1View, so the types stay the same and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. I should check that no lookup result is used without an assignment that gives the target type, for example passed straight into an overloaded method, because inference can't resolve those. I should also confirm the compileSdk actually provides the generic signature. No new test is needed. A clean build and launching the settings screen cover it.